In AppConfig, the field that holds whether the browser supports zoom is named `size`, and the speech-recognition flag is spelled `seepchRecognition`. Both names mislead anyone reading or using the config. They should be renamed to clear, correctly spelled names, and the XML keys read from config files must stay the same.

AppConfig maps XML config keys to fields through XStreamAlias. The key `isSupportzoom` feeds a boolean called `size`, and only that key and the Chinese comment tell you it controls browser zoom. The key `isOpenSeepchRecog` feeds `seepchRecognition`, which is a misspelling of "speech". I am renaming them to `supportZoom` and `speechRecognition`. Both keep their existing aliases, so XStream deserialization still matches the same XML elements and existing config files load unchanged. I am not fixing the misspelled alias string itself, because that would break every config file that already uses it.

These are public fields, so any Java code that reads `appConfig.size` or `seepchRecognition` will no longer compile. I still need to search the project for those usages and update them. A generic name like `size` may match unrelated code, so I have to check each hit. A test should deserialize a sample XML containing `isSupportzoom` and `isOpenSeepchRecog` and assert that both renamed fields come out true.